Several names in Main do not say what they hold. The most visible is `cacheHolder`: it holds the game clock that ticks every driving frame and stops while paused, yet the name suggests a cache. Other fields and a fixed-point helper have similar opaque names. These should be renamed to describe their real roles, and the tests that read the clock should be kept compiling and passing.

In Main, the `RandomSource` field `cacheHolder` gets `tick()` once per frame in loop state 8. The pause tests read its `time` to check that the clock stands still under the pause overlay and moves again on resume. `cacheHolder` hides that role, so I am renaming it to `gameClock`. I am keeping the type as it is, because that is a separate question from naming. In the same pass I am giving clearer names to `cellStates`, `counts`, `cellHits`, `eventCount`, `hasSpecialA`, `finished2` and `flagU`, and I am renaming `divFixed2` to `divFixedInt`. That helper shifts an int left by 12 with no long widening, unlike the helper just above it, and the new name should show that difference.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step. That means all the `divFixedInt` call sites in Main and Effect, plus the clock reads in PauseMenuTest and InterruptTest. Those tests already pin what matters: the clock is under 1000 early in the take, it stays unchanged for 1.5 seconds while paused, and after resume it advances by less than 1000. If they pass unchanged apart from the name, the rename has kept behaviour intact.